In the manager's square review tab, moderators can only act on waiting posts, and each post row shows its raw id instead of what was written. Replies that are waiting for review never appear there at all. The reply row item also shows nothing useful, because it never displays who wrote the reply or what it says. The tab should list waiting posts by their text and then list waiting replies with the author's nickname and the reply content, each with pass and refuse controls. Without this, moderators cannot tell what they are approving, and replies cannot be moderated from this screen.

Today the verify-square fragment loads the waiting posts, maps each SquareItem to just its id through postsIdOf, and builds a row whose TextView holds that id next to ✓ and ✗ buttons. Replies are not loaded at all. The reply row view, RvItemSquareVerifyReply, has a setInfo that does nothing. Its view binding only exposes the like and status text views and the pass and refuse buttons, so there is nowhere to put a name or content even if setInfo wanted to.

The binding needs two more required TextViews, tvRvItemSquareVerifyReplyName and tvRvItemSquareVerifyReplyContent. They are found in bind() the same way as the existing views, by findViewById with a break out of the missingId block on null, and they are passed through the private constructor ahead of the like view. The layout XML must gain views with those ids, or bind() will throw its "Missing required view with ID" NullPointerException as soon as a reply row inflates. I still need to check that layout. With the fields in place, setInfo sets the name from info.nickname and the content from info.content.

In the fragment I swap postsIdOf for a postsOf that yields the id and the content, so the row shows the text while the buttons still review by id. After the posts are drawn, loadReplies asks the repository for the reply list and appends an EpoxyRecyclerView. It is built from SquareVerifyReplyModel with setVerifyBtnVisible(true), and its pass and refuse clicks call postVerifyReplyStatus with a ReplyStatus built from the VerifyPostsStatus code. I reuse the existing Epoxy model rather than building more ad hoc LinearLayout rows, because the reply item already carries the like and status fields and the verify buttons. Building parallel plain rows would duplicate that UI. On success the reply review reloads the whole tab. Since load() clears the list before adding rows, the replies are not doubled. On failure it shows the same save-failed toast the post review shows.

Edge cases: the posts collect clears the list and then calls loadReplies. If the posts flow emits more than once, a replies view is added per emission after each clear, which seems acceptable. An empty reply page still adds an empty recycler view. A failed reply load is swallowed by catch, like the posts load is.

The test should add a waiting post and a waiting comment written by a named user, open the square tab, and wait until the post text, the reply text and the author's nickname all show. It then passes the post from its row and checks that it leaves the list. Next it finds the RvItemSquareVerifyReply holding the reply, clicks btnRvItemSquareVerifyReplyPass, and checks that the backend marks the comment PASSED and that the reply is no longer listed.